The listener classes used by SyncViewContainer have generic, numbered names: FocusGainedListener, FocusGainedListener2, and FocusGainedListener2Cancel. None of them say which view or control they serve, and the cancel one is a selection listener, not a focus listener. Give them names that describe their role so the wiring code reads clearly, without changing any behaviour.

Right now the source tree gets a FocusGainedListener, the target tree gets a FocusGainedListener2, and the status toolbar's cancel ToolItem gets a FocusGainedListener2Cancel as its selection listener. Each tree also gets a ViewFocusListener. The names say nothing about which view each listener serves. The javadoc on FocusGainedListener already says it makes the source view the active one when its tree gains focus. FocusGainedListener2Cancel is named like a focus listener but handles a button press, which is misleading.

I'll rename the three classes to SourceViewFocusListener, TargetViewFocusListener and StatusBarCancelListener. Each class file gets the new name, and the constructors are updated to match. In SyncViewContainer only the three construction sites change. The order of listener registration stays the same, and so does removing the original key handler. The classes are package-private, so any other references are probably in the same package. I still need to search the project for leftover uses of the old names. Behaviour must stay identical, so a test only needs the project to compile and the existing focus and cancel behaviour to keep passing.